The color constants in the ui.theme package are named in lower camel form (color_FF4F6CFF and similar). Kotlin and Compose style expects top-level constant-like values to start with a capital letter. They should be renamed to the Color_XXXXXXXX form, and every screen using them should keep compiling and keep rendering the same colors.

This file is the unlock stat mask composable. It imports color_FF1D1E28 and color_FF4F6CFF from com.cs.bd.bdMediation.ui.theme. It uses the first, with alpha applied, in a vertical gradient toward Color.Black, and the second as the background of the 200×40 dp rounded button. The theme declarations are being renamed to capitalized names such as Color_FF1D1E28, so the old identifiers stop resolving. Every import and call site has to follow. This is a pure rename: the hex values, the copy(alpha = alpha) call, the gradient and the button styling stay the same.

I'd rather update each usage than leave deprecated lowercase aliases in the theme file. Aliases would keep two spellings alive, and the point of the change is a single consistent naming style. The same rename has to reach every other consumer too: the sleep statistics chart, donut, info card and rate chart files, the countdown, and the timer button. Those touch further constants like Color_FF232323, Color_334F6CFF and Color_1A4F6CFF. Other callers probably exist, so I'll search the project for any remaining color_ references. The check is a clean build, ideally with a quick look at previews to confirm the colors are unchanged.